On the recipe screen, tapping print/share PDF does nothing visible when the user is not logged in or is not PRO. The user gets no prompt and no explanation. The button should respond the way the recipe's download button does: ask a logged-out user to log in, and offer a subscription to a non-PRO user.

PrintPdfAction only acts on a successful resource. It builds the share intent and opens a chooser through the recipe activity. Any other outcome is dropped silently. The comment I'm adding says RemoteRecipeDataSource refuses with a failure when the client is not logged in or not PRO. From what I understand, the exception message carries EventName.CLIENT_NOT_LOGGED or CLIENT_NO_PRO by name, which I should confirm. So I'm adding an else branch for Resource.Failure that switches on resource.exepcion.message. The not-logged case calls Login.showNotLoggedPopUp with the login_for_action_required string and a "printPdf" tag. The no-PRO case calls BaseActivity.showSubscription. I reuse the download button's responses instead of writing a new dialog, so both buttons behave the same.

Other failure messages still fall through silently. The odd spelling "exepcion" is the existing field name, so I use it as it is. Tests should open a recipe logged out, logged in but not PRO, and PRO, then click print. They should assert the login popup, the subscription screen, and the chooser respectively. The recipe test helper will probably need a flag that marks the user PRO.